The tab strip's constructor converts its size defaults and attribute values to pixels by passing bare integers (1 and 2) as the unit argument to TypedValue.applyDimension. A comment is needed to explain that 1 means dp and 2 means sp. This makes the code hard to read and easy to get wrong when someone edits it. The conversions should say which unit they use by name, in the same way the surrounding codebase is replacing other magic numbers. The conversions must not change: each value still becomes the same pixel size on every screen density.

Right now the constructor grabs the display metrics. It then runs scrollOffset, indicatorHeight, underlineHeight, dividerPadding, tabPaddingLeftRight and dividerWidth through applyDimension with unit 1, and tabTextSize with unit 2. The comment above them exists only to decode those numbers. The logic itself is fine. The problem is readability: a reader cannot tell which value is a dp value and which is an sp value without that comment, and a typo between 1 and 2 would pass compilation silently.

The framework already defines TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP, so I'll use those directly. I'll keep the literal-plus-comment style out of it, and I won't add a local constant or helper that wraps the conversion. The same cleanup is happening elsewhere in the project: LayoutParams(-1, -2) is becoming MATCH_PARENT/WRAP_CONTENT, and redundant casts and char-literal case comments are being stripped. Using the platform constants keeps this file consistent with that work. The constants have the values 1 and 2, so the compiled behaviour is identical. That includes the int truncation after conversion and keeping text size in sp so it follows the user's font scale. The existing comment still reads correctly beside the named constants, so I can leave it in place.

No other call sites in this file need to change for this. A behavioural test is barely needed. If one is wanted, it should check that at density 2.0 a 52dp scrollOffset still comes out as 104px, and that tabTextSize still scales with the sp/font scale rather than the plain density.